The background DAO, its insertion adapter and the editor database are written against internal classes whose names are unclear (q, p_2, methods such as b(), h(), m0(), T()). They cannot be built or tested against the standard Room and androidx.lifecycle libraries, and callers get back an unfamiliar type instead of LiveData. The DAO and database should use the standard Room API, with getBackgrounds and getBackgroundGroups returning LiveData. The insert, replace, filter and null-handling behaviour must not change, so the data layer can be maintained and exercised with an ordinary in-memory Room database.

Each insert method in the DAO calls four database methods. The comments pin down their roles: b() is a guard that runs first, c() begins the transaction, p() marks it successful only after the adapter's h() has handled the whole list, and k() in the finally block always ends it. These map directly onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insert() in place of h(). The query methods build a p_2 statement through p_2.c(count, sql) and bind with m0 and T. They then pass the statement to database.e.b(tables, false, callable), which is the invalidation tracker's LiveData factory. I am translating names only and keeping the control flow the same. The ordering the comments describe must still hold after the rename.

One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of p_2.c. The count still has to equal the number of placeholders: 0 for the group query and 1 for the by-group query. The table arrays passed to createLiveData must keep naming the table each query reads, or observers will not refresh after inserts. I am keeping the null branch for groupName. Binding null gives "groupName = NULL", which matches nothing, so getBackgrounds(null) returns an empty list rather than failing. I considered keeping thin wrappers around the old names, but that would still leave the code unable to compile against the real libraries. Using the library types directly is simpler.

Several other places have to change along with this. The BackgroundDao interface has to return LiveData. BackgroundInsertionAdapter has to extend EntityInsertionAdapter, with createQuery and bind in place of c() and e(), and bindLong, bindNull and bindString for the columns. The adapter also calls a different super constructor. EditorDatabase_Impl needs createOpenHelper with a RoomOpenHelper delegate, and createAllTables has to execute each statement through execSQL. The identity hash written to room_master_table must stay the same as the hash handed to the helper. The query callables, BackgroundGroupsQuery and BackgroundsByGroupQuery, probably need the same treatment, and I still need to check them.

The test should build an in-memory database under Robolectric and allow main-thread queries. It should insert one group and then three backgrounds, two of which share id 1, so the test can confirm that INSERT OR REPLACE keeps the later row. It then checks that filtering by "paper" returns only "c" with a null localPath, that a null group returns an empty list, and that the group list contains "paper". Reading the LiveData values means observing them and idling the main looper until a value arrives.